The settings interactor no longer compiles against the current settings repository and resource manager. It still calls accessors like the app version name, the installation id and the brand checks (VoxCityPass, SyveFen museum, Moyocci) as methods, but those are now exposed as properties. Callers elsewhere, such as the marketplace interactor, also call the interactor's VoxCityPass check as a method. The build should succeed again with no change to how settings, brand checks or setting-event logging behave.

Today AppSettingsInteractor reads its values through method calls on appSettingsRepository: getAppVersionName(), isVoxCityPass(), isSyveFenMuseum() and isMoyocci(). It also calls resourceManager.getInstallationId() when it builds the logSettingEvent call. Those collaborators probably now expose these values as Kotlin properties, so call-style access no longer resolves and the module fails to build. I'll switch every use to property access. That means appVersionName, isVoxCityPass, isSyveFenMuseum and isMoyocci on the repository, and installationId on the resource manager. Adding wrapper functions back to the repository would just duplicate the accessors, so I won't do that.

The meaning must not move. appVersionName is still read once at construction and still falls back to an empty string when the repository returns null. useSwipebleHome stays the negation of the VoxCityPass check, and isReviewPossible stays the negation of the SyveFen check. onSettingsEvent passes the same five arguments in the same order: admin id, interaction type, detail, app language and installation id. That lines up with the tracker's logSettingEvent signature of Int, String, String, String, String.

Other callers need the same treatment. isVoxCityPass on this interactor is already a val, so MarketPlaceInteractor's three isVoxCityPass() calls have to become property reads. The user-registration request there also needs its argument name changed to installation_id to match the request type. Any other call sites probably need a look as well. A test should pin down that useSwipebleHome and isReviewPossible are the inverses of the brand flags. It should also check that a null version name gives an empty string, and that the setting event carries the installation id from the resource manager.